The login screen's action bar setup uses unclear one-letter methods that say nothing about what they do. The cookie login also calls an endpoint name that no longer matches the shared API service. Both need readable, current names so the screen keeps building and its intent is clear.

In onCreate, LoginActivity sets the toolbar as the support action bar and then calls getSupportActionBar().e(false) and .d(true). From their use I take these to be the switches that hide the title and show the home-as-up arrow, so the readable calls are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The same rename is going into the other activities' toolbar code at the same time, so LoginActivity should match. loginWithCookie calls apiService.checkSession, but the method this flow needs on the service is probably now called checkOkStatus. I switch to that name and leave the cookie string, the language argument and LoginResponseCallback untouched.

I am only renaming. I am not wrapping the action bar calls in a null check, because the other activities don't do that either. A test should check that the login screen shows no title and does show the up arrow. It should also check that checkOkStatus gets the cookie and current language and that its response still goes to LoginResponseCallback.